The video autoplayer activity misbehaves in three ways. If the activity stops while the up-next list is still loading, that load is cancelled and never retried, so the list stays empty when the user comes back. The media-data fetch leaves the HTTP response open whenever the request fails. And after leaving picture-in-picture mode, every overlay control reappears, including ones that should stay hidden. These should resume loading, release resources, and restore the correct controls.

In onStart, when subscriptions is null or has no subscriptions, a fresh CompositeSubscription is created, but nothing reloads work that onStop killed. If the up-next request was still in flight when onStop unsubscribed, originalVideoList stays empty and the user returns to a blank queue. Before I replace the old subscriptions I check that they exist and isUnsubscribed(), which tells me this is a restart rather than a first start. Only if originalVideoList is still empty do I call setupUpNextList() again. That way a first launch isn't loaded twice, and a list that already loaded isn't fetched again.

In the media-data callable, response.close() only runs on the success path, right before the return. A non-successful response falls through without ever being closed. Wrapping the success check and the return in try/finally closes the response on every path. An exception from body().bytes() still reaches the existing IOException/IllegalStateException catch.

In the picture-in-picture change handler, one loop applies the same visibility to minimizeButton, pageControl, videoPlayingTitle, shareButtonIcon, adContainer and upNextRecyclerView. When PiP exits, that makes pageControl, adContainer and shareButtonIcon visible no matter what. After the loop, for the non-PiP case, I set pageControl to GONE, show adContainer only when noAds is false, and show the share icon only when mediaItem.social.isShareable. I still need to check that mediaItem can't be null at that point. Tests should cover a restart with an empty versus a populated list, a failed response getting closed, and the controls after exiting PiP with ads off or sharing disabled.